In the drawer-opened handler, the variable that holds the position of the current screen in the navigation drawer has a name that suggests it holds a class. It actually holds a drawer row position, counting only the extra items that appear in the drawer, as the comment above it already explains. The misleading name invites someone to use it as a class or as an array index into the extra items list. Please give it a name that matches what it holds. Drawer behaviour must stay exactly the same.

When the drawer opens, `onDrawerOpened` sets the title to "Main Menu" and then walks `Globals.ADDITIONAL_ITEMS`. It keeps a separate counter, `dLoc`, that goes up only for entries where `isInDrawer()` is true. When the current activity's class matches an item's intent class, and it is not `BaseWebview`, the loop stores `dLoc` and stops. That stored value is then passed to `disableItem` together with the drawer `ListView`. So the value is a row in the drawer list, not a class and not an index into `ADDITIONAL_ITEMS`. Yet the variable is called `foundClass`, and the comment above it has to argue against that name.

I am renaming it to `foundRow` and updating the comment to use the new name. The rename has to cover the declaration, the assignment inside the loop, the `!= -1` check, the `disableItem` call and the `getChildAt` call in the else branch. The variable is local to this method, so nothing outside it changes.

I am not changing any logic here. The loop, the `BaseWebview` exclusion, the -1 sentinel, and the try/catch that swallows exceptions all stay as they are. The else branch calls `getChildAt` with the sentinel value, which looks questionable and deserves its own look. Mixing that into a rename would make the rename harder to review. Since behaviour should not change, no new test is really needed. If one exists or gets added, it should check that opening the drawer on an activity whose item sits after a non-drawer item disables the row given by the drawer count, not the row given by the array position.